Clearing all saved drafts opens a Realm instance and never closes it. Every call therefore leaves a Realm reference open, which can hold native resources and file handles for the life of the process. The method should release its Realm once the deletion finishes, even if the deletion throws.

Right now clearSaveTasks calls Realm.getDefaultInstance(), queries every SaveTaskBeen with findAll(), and runs executeTransaction to call deleteAllFromRealm on the results. Realm instances are reference-counted per thread, and each getDefaultInstance must be matched by a close. Nothing here ever closes the instance, so each call leaks one reference. If the query or the transaction throws, the leak happens too. I'll wrap the query and transaction in try/finally and close the realm in finally.

I'm not switching to try-with-resources, because that depends on the project's Java level and would read differently from the rest of this class. The RealmResults stay valid because close runs only after executeTransaction returns, and that transaction runs synchronously. Other methods in this class that call getDefaultInstance probably have the same leak and are worth a look. A test should check that the Realm instance count on the thread is back to its prior value after the call, both when it succeeds and when it throws.